The chat configurator does not start cleanly. Its reset-to-defaults routine calls methods the settings panels and tree probably no longer have, and images are looked up in the wrong place, so they silently come back empty. The window should open with default settings and working images.

Right now `loadImage` builds a throwaway String only to get a Class object, and calls `getResource` on `String.class`. That resolves resources relative to the core library's class rather than this application's class, so the images probably come back missing. The catch-all then turns that into a silent null return. Anchoring the lookup on `TChatConfigurator.class` ties it to our own code and resources, and it lets me drop the dummy String. The reset method calls `clearMessage`, `resetToDefaults` on `appletSettings`, and `resetTree`. The panels have probably been renamed to `clear`, `setDefaults` and `expandAndSelectDefault`, much as `AppletSettingsPanel` now has `getAppName`/`setAppName`. I still need to check each panel's actual API.

`mainWindowSettings.resetToDefaults()` stays as it is. The reset still shows the "Applet Settings" card so the view and the tree stay in step. A test should construct the configurator, auto-close any message boxes, and check that the window is visible. It should also check defaults such as host 127.0.0.1, app name TChat, width 640, the Hall room, and that the local server reports listening on its port.